The resume-parts picker for inviting a job seeker to complete their resume shows nothing readable. Each entry only carries an internal key, so employers cannot tell which part they are ticking. Each choice should show its human-readable name, e.g. work experience or education.

Right now InviteCompleteResumeBean holds only a key plus the enable and select flags. It reads them from a Parcel in that order and writes them in the same order. The list item binder that renders these beans needs a label to show beside the checkbox, and the server's invite_items entries on ViewStarResumeBean.Items probably already include a name. So I add a name field with a getter and carry it through the Parcelable.

The order in the Parcel matters. The constructor has to read name at the same position where writeToParcel writes it, so I put it right after key in both places. Otherwise enable and select get read from the wrong bytes. Name may come back null from the server, and writeString/readString handle null. A test should pin down a Parcel round trip that keeps key, name, enable and select intact, including a null name.